When the new report wizard is used to create a report file, choosing a name that already exists silently replaces the existing report. The user should be asked whether to overwrite it, and nothing should happen if they decline. Otherwise existing work can be lost without warning.

Right now the wizard takes the file picked in the JFileChooser and appends ".rpt" when the name lacks it (case-insensitive). It then goes straight on to build a ReportFileNode from that file and open it. Nothing checks whether the file is already there, so an existing report is quietly taken over. The check has to come after the extension is added. A user who types "foo" really means "foo.rpt", and checking earlier would test the wrong path.

I'll add a check for file.exists() and show a JOptionPane confirm dialog. The dialog uses browser as its parent and reuses the existing "FileActions.File_exists_overwrite" text from Messages, so the wording matches other file actions and no new string is needed. If the answer is anything other than YES_OPTION, including No, Cancel or closing the dialog, the wizard returns without creating anything. Testing should confirm three things: the prompt appears only for existing files, declining leaves the file untouched, and accepting continues as before.